In the live video list, an item with no cover image keeps showing the picture from whatever item used that recycled row before it. Rows without an image URL should show the list's normal placeholder or empty state, so each card never displays another video's cover.

In LiveVideoAdapter's bind logic, Glide loads mLiveVideoInfo.getLive_image() into mMyHolder.iv_pic only when the URL is non-null and non-empty. Otherwise nothing touches iv_pic, and the comment above the check confirms it keeps its old image. Because RecyclerView reuses holders, a recycled row shows the previous item's cover. A pending request for the old URL may also still be attached to the view and finish later.

I'll add an else branch that routes a null load through the same Glide chain with OtherUtils.getOptions(). Glide treats a null model as a failed load: it clears or cancels the earlier request on iv_pic and shows the fallback, error or placeholder drawable. That is probably whatever getOptions() sets, which I still need to check. This seems better than calling setImageDrawable(null) directly, because it cancels the in-flight request and keeps the placeholder consistent. The cast to String picks the right load overload. The stale-image comment will need rewording. A test should bind an item with an image, then rebind the same holder with an empty or null URL, and assert the old cover no longer appears.